In ShareFragment, a change to a resource's collect/delete state is broadcast through storyMgr using the bare number 17825810. CollectionFragment registers for and checks the same bare number. Nothing ties sender and listener together, so a typo or a renumbering silently breaks the personal-center refresh. The message ID should come from one shared, named definition.

Right now ShareFragment calls storyMgr.notifyMessage(17825810, nowClickedRes). It does this only when nowClickedRes differs from clickedRes in isDeleted or enshrineByMe. CollectionFragment registers for 17825810 and tests what==17825810 in msgArrival, so the link between them rests on two copies of the same literal. Other places in the app pass bare IDs the same way, for example 983041, 1114117 and 721156. I want one consistent approach, and GlobalMsgID in the SDK is the natural place for named message IDs. So I'll use GlobalMsgID.PERSONAL_COLLECT_STATE_CHANGE here and add its import.

The constant has to equal 17825810, or at least match what CollectionFragment registers for. If it differs, the personal center stops refreshing after a collect or delete. The condition that decides when to notify and the Resfrag payload stay exactly as they are. A test should confirm that a changed enshrineByMe still reaches CollectionFragment.msgArrival and updates its grid. I should also search for any other senders still using the raw number.